The Postgres DAO methods for holidays, and their sibling DAOs, never close the JDBC statements they open. One query method also silently swallows every error before handing the connection back. Statements leak with each call, and failures get hidden. Every method should release its statement and return its connection reliably, and errors should reach the caller.

In PostgresqlNp_holidayDAO, one query method wraps its work in a try that ends with catch(Throwable e){}. Only after that does it call super.connectionReturn(con) and return np_holiday. Any DAOException thrown inside, including the one built from xde, is swallowed. The caller then gets whatever was read so far. The other methods already use finally to return the connection. None of the methods ever close stmt, so statements are probably left open until the connection is recycled.

I'll replace the empty catch with a finally and, in every finally, call super.statementClose(stmt) before super.connectionReturn(con). Closing the statement first mirrors resource order. Using the shared PreAccess helper, not inline stmt.close(), probably keeps null handling and close errors in one place. I should check that it tolerates a null stmt when preparation fails. The same treatment applies to the company, information, lock_report, branch and member DAOs. A test should confirm the statement is closed on both success and error paths, and that a DAOException now reaches the caller.